When more than one unit's poll reports an expired session before the main thread gets to run, the app stacks several identical "session timed out, go to login" dialogs on top of each other. The user should see a single login-timeout dialog no matter how many polls notice the expiry, and a test should keep it that way.

The expiry path goes through DialogManager.getInstance().showDeferredDialog(). Since it is deferred, the dialog is probably posted to the main looper and not shown right away. Each poll that sees the expired session calls it. If the second call comes before the first posted dialog is showing, a guard that asks "is a dialog already showing?" finds nothing and lets a second one through. So the guard has to treat a deferred dialog that is pending but not yet shown as already counting. Checking only for a visible dialog is not enough. I still need to look at how DialogManager tracks its current dialog to see where that pending state should live, and make sure it is cleared on dismiss so a later expiry can open the dialog again.

The test should reproduce the race exactly. Start the app, reset ShadowDialog, then call showDeferredDialog twice back to back before letting the looper idle. After idling, the list of shown dialogs must equal exactly one entry, the common_goto_login_timeout string. The test then dismisses the dialog so no state leaks into later tests.